The My Jumbo screen is getting two new rows: a "my store" row that opens the user's store when tapped, and a search row with a field that opens search and a button that opens the barcode scanner. Both layouts use data binding. Right now this module's data-binding registry does not know about them, so inflating either layout through data binding gives back no binding object, and the cells cannot be wired to their view models. Both rows need to inflate and bind like the other My Jumbo cells so the screen can show them.

This mapper class is how data binding turns a layout resource into its binding class for this module. A layout is known to it in three places. The SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP maps the large, scattered resource ids to small case numbers. The switch in getDataBinder checks the view's tag for each case and builds the right Impl. The sKeys HashMap inside InnerLayoutIdLookup maps the tag string back to the resource id. There are 43 layouts registered today. For a layout id missing from the lookup, getDataBinder falls through and returns null. That is the failure I would hit with the new my-store and search cells: inflating them through data binding gives no binding, and the adapter has nothing to set a view model on.

The fix is to register both layouts in all three places. I give them the next free case numbers, 44 and 45, after LAYOUT_VIEWDELIVERYCOMMUNICATIONSIMPLE. I considered slotting them in alphabetically among the other cell_my_jumbo entries, but that would mean renumbering every constant after them, which is a lot of churn for no gain since the numbers only need to be unique. The initial sizes of the SparseIntArray and the HashMap go from 43 to 45. They are only capacity hints, but the comment on InnerLayoutIdLookup says all three structures must list the same number of layouts, so I update that comment too to keep the count honest.

Each new switch case follows the existing pattern. If the tag is "layout/cell_my_jumbo_my_store_0", it returns a new CellMyJumboMyStoreBindingImpl; if it is "layout/cell_my_jumbo_search_0", a new CellMyJumboSearchBindingImpl. Any other tag throws IllegalArgumentException with the same message style as the other cases. That keeps the behaviour the same when a layout has an unexpected configuration qualifier: it fails loudly rather than returning a wrong binding. I also add the imports for the two Impl classes next to the other CellMyJumbo imports.

Other pieces have to arrive at the same time. First, the two binding Impl classes themselves. The my-store one holds a click callback, takes a MyStoreViewModel through BR.viewModel, and includes the view_divider layout from the uicomponent module as a contained binding. The search one has two click callbacks, one for the field and one for the barcode button, and takes a MyJumboSearchViewModel. Second, the layout XML files and the view model classes. Because the my-store cell includes a layout from another module, I still need to check that the uicomponent mapper is part of this module's collected dependencies. Otherwise the included divider binding would not resolve. It probably already is, since other cells here seem to use shared components, but I want to confirm.

One edge case concerns the tag strings. Each must match exactly in the switch and in sKeys, including the "_0" suffix. A typo in only one of the two places would make getDataBinder throw while getLayoutId still worked, or the other way round, and that is easy to miss in review.

A test should inflate each new layout through DataBindingUtil and assert the binding is non-null and of the expected Impl type. It should also check that the tag lookup returns the right layout id for both new tag strings. For the error path, passing a view with a wrong tag for either layout should raise IllegalArgumentException with the layout name in the message. Finally, setting a view model and firing the click callbacks should reach the view model, which confirms the generated listeners are wired through.